Pressing system back while editing a profile on the manage-profiles screen should return to the profile list, not close the whole profiles activity. Nothing checks this today, so a regression could quietly send users out of profile management when they only meant to leave the editor.

EditProfileTest already drives VPUserProfileActivity against canned profile answers. It opens Kim's editor through editKim and looks up Compose semantics nodes by text with node. Its existing cases cover saving and deleting, but none covers leaving the editor with system back. The activity probably routes back through its OnBackPressedDispatcher. If no callback is registered for the edit step, back falls through and finishes the activity. That is the outcome I want to rule out.

I'll add a test that seeds the list with Anna and Kim, plus the avatars answer, and opens Kim's editor. It then calls activity.onBackPressedDispatcher.onBackPressed() rather than going through a toolbar button, because the system path is the one at risk. After that it idles until Kim's list node appears, since the screen change may be asynchronous. It asserts the activity is not finishing and that Kim is present again. Checking isFinishing matters, because a node lookup alone could pass against a screen that is about to be torn down. This needs an assertFalse import.